Mandatory vendor-specific parameters that are simple-typed but can occur more than once are never checked entry by entry during validation. The per-entry check inside the list handling cannot run, because that path only accepts non-simple parameters. Multi-valued simple parameters should be validated element-wise, so that bad individual values get reported.

Today the validation loop in VendorBean sends every mandatory, non-deleted, non-instance, vendor-specific parameter that is simple-typed to mp.validate with a single getParameter value. Only non-simple ones reach the branch that fetches a RAMLList. Inside that branch, the per-entry handling requires mp.isSimpleType() and a RAMLParameterList, which contradicts the branch's own guard. So it is dead code, and every such list falls through to mp.validate(context, list). The existing comment admits this. The real distinction is whether the parameter is multi-valued, so I am splitting on getMaxOccurs(). A simple type with getMaxOccurs() <= 1 keeps the single-value path. A non-simple type, or a simple type with getMaxOccurs() > 1, goes to the list branch. There the existing inner check can now fire for multi-valued simple lists.

I am leaving the inner code as it is and dropping the stale comment. The same guard appears again later in VendorBean and also in VendorChildBean, so all three need the same edit to stay consistent. A test should cover a mandatory simple parameter with maxOccurs above 1 holding one bad entry and expect a per-entry error. It should also check that single-valued simple and non-simple parameters behave as before.